Removing a favorite with a long press corrupts the saved list when the list holds entries that get no row on screen, such as a malformed entry or anything past the first five. The wrong saved entry can be dropped, and entries with no row can vanish altogether. Removing a row should drop exactly that station's entry and keep every other saved entry in its original order. When the last favorite is removed, the screen should show "No Favorites Yet!" instead of an empty list.

Today the removal handler takes the row's `index` and uses it for two arrays. One is `favoriteData`, which holds only the entries that got a row. The other is the raw `favorites` strings. The new string array is sized `favoriteData.length - 1`, and the same loop fills both arrays, skipping position `index`. So a malformed entry ahead of the chosen row shifts the positions, and the wrong string is dropped. Any string beyond `favoriteData.length` is never copied, so the unrendered entries are lost from the saved preference.

I'll keep the two arrays apart. First I find the row's real position in `favorites` by walking forward and counting only the well-formed entries, meaning those that split on `^` into three parts. The `index`-th one is the row's entry. Then the new `favoriteData` drops `index`, and the new strings array, sized `favorites.length - 1`, drops only that position. I'm assuming this three-part check matches the rule used when `favoriteData` is built, and I still need to confirm that. Since rows only exist for well-formed entries, the walk always finds a match inside the array.

Once the last row is removed, `favoriteData` may be an empty array rather than null. `handleResults` only falls back to "No Favorites Yet!" on null, so I'll treat an empty array the same way and update its doc comment. The test should save a list that starts with a bad entry and has five well-formed ones. It should remove a middle row and then check the exact saved string: the bad entry and the other four stations are still there, and only the chosen station is gone.